The data conversion code and the classes that read serialized data are full of redundant casts. They cast to types that the expression already has, such as a byte read cast back to byte. This produces compiler or IDE warnings and clutters the parsing logic. These casts should be cleaned up without changing any parsed values.

In DataConverter, the word assembly masks each byte with 0xFF and shifts the high byte. Those expressions are already int, so the (int) wrappers do nothing. In the stream-reading loop, dataInputStream.readByte() already returns a byte, so the (byte) cast is also dead. LineConnection does the same thing when it assigns byteArray[next+10] to interchangeTime. I intend to drop these casts only where they are truly no-ops. I will not touch the casts that narrow results, such as (short) or (int) on the getWORD and getDWORD results, because those change the type and are probably needed.

The main edge case is sign handling. Removing the outer (int) keeps the &0xFF mask, so {0x34, 0x12} still gives 0x1234 and high bytes stay unsigned. Other files probably have similar casts and still need a look. A test should pin down getWORD for little-endian and high-bit inputs, and check that stream reading returns identical bytes.